The forward-button handler on the velraRel screen is built on project-local types from packages like app.checks, app.core, app.functions and app.lambda instead of the Kotlin runtime. It should use the standard Kotlin types, matching the other handlers being moved, so the screen's lambdas are uniform.

Today MoveForwardClickHandler extends LambdaBase and implements Function1, both imported from app.lambda and app.functions, and it takes Intrinsics and Unit from app.checks and app.core. Sibling handlers use yet other packages such as bi, oh and q2 for the same roles, and it is unclear why. That mix makes the handlers hard to read and keeps them off the real Kotlin contracts. I am swapping the imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and extending Lambda, instead of keeping a local base class.

The body still needs a look. Other handlers also rename f to invoke and switch to checkNotNullParameter and Unit.INSTANCE, and this one probably needs the same. kotlin.jvm.internal.Lambda takes an arity, so the constructor's super call should pass 1. A test should pin down that a forward click hides the keyboard before FORWARD is posted.